When the onboarding slider opens on its first page before the native ad preload has finished, it never shows an ad, even after the preload succeeds. The ad area stays hidden. Once the preload reports success, the page should show the preloaded ad, because that ad slot is otherwise wasted.

In SliderActivity, initAdmob takes an ApNativeAd, shows it right away, and registers a listener for the preload in AdsConfig. When the preload succeeds, onLoadNativeSuccess calls showNative with that same argument. If the slider opened before the preload finished, that argument is probably null, so the success callback passes null again and nothing ever appears. The fix is small: when no ad was passed in, the callback should fall back to AdsConfig.nativeAdViewOnBoardingPage1, which the preload fills. An ad that was passed in still takes priority. I am not changing the failure path, and I will update the javadoc to describe the fallback.

For the test, the onboarding test should open the slider with no ads set and check that frAds is GONE. It should then set nativeAdViewOnBoardingPage1, invoke AdsConfig.preLoadNativeListener.onLoadNativeSuccess(), and check that frAds becomes VISIBLE. The @After cleanup also has to reset nativeAdViewOnBoardingPage1 so that state does not leak into other tests.